Several server test classes each define their own private helpers for reaching files in the plugin's data folder. They resolve paths under plugins/AxoMines, read a mine's saved file, and do find-and-replace edits on config, language or menu files. The copies differ a little: some check that the text being replaced is actually present and some do not. The menu tests in particular carry their own path helpers. I want these file operations shared in one place, so each test stays short and a replace of missing text always fails loudly.

Today MenuJobsTest has private helpers: menus(), which resolves plugins/AxoMines/menus; mineFilePath(), which resolves the quarry mine file; and mineFile(), which reads it. Its reload test edits main.yml by reading the file, calling String.replace, and writing it back. Nothing checks that "<red>Cerrar" is actually in the file. If the default menu text ever changed, the replace would do nothing, and the failure would show up later as a confusing assertion about slot 16. PlaceholderJobsTest and LanguageJobsTest each have their own replace that does assert the text is present, and BlockEditorJobsTest has another mineFile(). The cause is plain duplication across subclasses of ServerTest.

Since every one of these classes already extends ServerTest, I'll put the helpers on the base class: dataFile for a path under the data folder, readData, a replace that asserts the source text is present, and mineFile. Then MenuJobsTest's reload test becomes a single replace call, and the other tests use dataFile for the deleted-mine check and for overwriting main.yml. I prefer this to a separate static utility class because the helpers need the instance's folder field. A string path relative to the data folder keeps callers from touching the plugins/AxoMines prefix at all. The private menus() and mineFilePath() go away, along with the now-unused Path import.

The other classes that defined similar helpers need the same cleanup, and their private versions have to be removed. If a subclass kept a private method with the same signature as a protected one in the base class, it would not compile. Behaviour under test is unchanged. The reload test should still pass, now with the added guarantee that it fails right away, naming the missing text, if the menu file no longer contains "<red>Cerrar".